The PIN keypad draws its key labels in three places. Digits go through one label class. The VERIFY-mode "OK" and the delete key are special kinds of the generic dialog text label, and the other submit key has its own label. Every keypad key label should be drawn one way, with the same dimming when a key is disabled, so the keypad looks consistent and is easier to maintain.

At present DigitLabel only holds a char and always draws it in onBackground with titleStyle. TextLabel overloads its kind byte. Kind 4 draws "OK" in primary and kind 5 draws "⌫" in onBackground, both at 0.38 alpha while the passed PIN is empty, while kinds 6 and 7 are dialog text. The SET-mode submit key uses SubmitLabel(canSubmit) instead. So "OK" is drawn in two ways, and TextLabel needs the PIN string only to decide whether a key is dimmed.

I'm making DigitLabel take the text, an enabled flag and a tag, where tag 1 picks primary and anything else picks onBackground, dimmed to 0.38 when disabled. Callers pass the enabled value they already give KeypadButton, except that digits always get true even though their KeypadButton gets pin.length() < 10; OK gets canSubmit or pin.length() > 0, and delete gets pin.length() > 0. TextLabel then goes back to dialog text only. I'd keep the single tag byte rather than add a colour parameter, because it matches how these lambdas are keyed elsewhere. ZERO_KEY also needs the new constructor. SubmitLabel probably has no callers left, but that still needs a check. A test should check the colour and alpha of each key type in both enabled states.